In StubHelpersExtra, the clock-checking methods checkClock, verifyClock, inspectClock, reportClock, compareClock and probeClock write the second read of the clock as java.lang.System.currentTimeMillis(). The first and third reads use the plain System.currentTimeMillis(). The mix makes readers wonder whether a different System is meant on purpose, and it clutters code that should read uniformly. All three reads in each of these methods should use the same short form. StubHelpers has the same pattern and should be tidied the same way.

Each of these methods reads the wall clock up to three times. It stores the first read in before. It takes a second read and compares it with before using less-than, printing "Time travelling, woo hoo!" if the second read is earlier. Otherwise it takes a third read and checks it for equality with before, printing "Time stood still!" on a match. Only the second read is written with the fully qualified java.lang.System. Since java.lang is imported implicitly, both spellings probably resolve to the same class. The qualification then does nothing and only suggests a distinction that isn't there.

The fix is simply to drop the qualifier in every method, matching the other two reads. The alternative would be to qualify every read, but that makes the code noisier for no gain, so I'll use the short form everywhere. One thing does need a check before I do this. If the class or one of its enclosing scopes declares or imports its own System, the bare name binds to that instead, and the change would alter which call the comparison sees. I'll make sure nothing like that exists, and that the sibling StubHelpers class, which gets the same treatment, has no such shadowing either.

The comparison logic and the printed messages stay exactly as they are, including the separate third read in the equality branch. Behaviour should therefore not change. A test should still pin that down. With the clock controlled, it should show that an earlier second read prints the time-travelling message, and that a third read equal to before prints the standing-still message. It would also be worth a search for any other java.lang.System qualifications left in these two classes.